Older player screens and the copyright album page need to fetch a video's play info and its album without passing quality, codec, sensitive level or area. Today the API only offers those calls with the extra parameters, so these callers cannot make the simpler requests they were built around.

The VideoAPI interface declares getPlayInfo only with quality and codec query parameters, and getAlbumByVideoId only with sensitive and area. Older players and the new copyright album flow do not have those values. Passing nulls is possible, since Retrofit probably drops null query values, but the intent is clearer and the call sites simpler with plain overloads. So I'm adding getPlayInfo(int) and getAlbumByVideoId(int) on the same paths. The album overload keeps the same Cache-Control header, so its caching matches the full form. AlbumAPI gets a matching getAlbumVideos overload that takes a uid, offset and limit. The player's startWithAlbumList becomes public so the new album adapter can start playback.

Java overloading by arity keeps existing callers unchanged. A test should check that each overload builds a request to the right path. The play-info request should have no quality or codec query at all, and the album request should have no sensitive or area query but should keep the Cache-Control header. Whether the server's defaults for the missing parameters suit these callers still needs a look.